The MoveTo test still gets its requester through the old factory command lookup and calls `requestAction`. Action requests now go through the request manager API, so the test should use it too. That way the test keeps compiling and keeps exercising the path real callers use when they send a blocking MoveTo with a coordinate property.

Right now `CommandMoveTo` asks `CSIFactory.getCommand(KAOS_TRANSPORT, KAOS_NAME)` for a `Command` and calls `requestAction(agentID, action, properties)` to get a synchronous result back. Requests are moving to the `RequestManager` interface in `kaos.core.csi.request`. It has `sendHashMapRequest` overloads and gives blocking `Object` results when no `FeedbackReceiver` is passed. A sibling test is being moved the same way: `Observer` now gets its manager from `ObserverManagerImpl.getInstance`, and the domain gets its registration from `RegistrationImpl.getInstance`. So I type the field as `RequestManager`, obtain it with `RequestManagerImpl.getInstance(KAOS_TRANSPORT)`, and call the three-argument `sendHashMapRequest(String, String, HashMap)`. That overload matches the old blocking semantics, unlike the feedback variants, which return a request id.

The instance is looked up by transport alone, so `KAOS_NAME` no longer figures in it. It may become unused here, and I still need to check that. The null-on-failure behaviour in the constructor stays as the comment describes. A later null dereference lands in the existing catch and gets printed. A test should check that constructing `CommandMoveTo` sends one MoveTo carrying a `hasCoordinate` property and prints the returned result.